The GeneralIcon JSON adapter gets its annotation sets from an unclear helper, `d0.b()`, imported from `kotlin.z`. The other generated adapters in the project are being moved onto standard Kotlin and Moshi calls, and this one should follow. It should build against the ordinary standard library and be readable, while still reading and writing avatar, isKol, kolLevel and clickAnalyticData exactly as it does today.

Right now `GeneralIconJsonAdapter` builds its four delegate adapters (string, boolean, int, nullable ClickAnalyticData) with `moshi.adapter(type, d0.b(), name)`. The one thing it needs from `kotlin.z.d0` is `b()`, which sits in the slot where Moshi takes the set of qualifier annotations. None of these fields carries a qualifier, so that argument is meant to be an empty set. I'll pass Kotlin's `emptySet()` instead and drop the `kotlin.z.d0` import.

I'm not building a shared constant for the empty set or wrapping the call in a helper. Sibling adapters such as ReplyCommentRequest, NotificationMessage and Video get the same direct `emptySet()` replacement, and CommentJsonAdapter already uses `emptySet()`, so inline calls keep the files consistent. The type tokens stay as they are: `String::class.java` plus `javaPrimitiveType!!` for Boolean and Int, so non-null reads still go through the primitive adapters. The property names passed as the third argument don't change either.

Other adapters that still import `kotlin.z.d0` probably need the same edit so the import can go away entirely; I'll search for any remaining use. A test should round-trip a GeneralIcon through Moshi: write it, read it back, check that all fields survive, and check that a null clickAnalyticData is accepted.